While the engine is computing its reply, the board still accepts taps, so a player can enter moves against a position that is about to change. An illegal move is also still treated as a played move after it is taken back. Taps during the engine's turn should do nothing, and a rejected move should be dropped entirely.

Today onTouchEvent handles every ACTION_DOWN within the eight rows and builds a move from two taps. If curBoard.makeMove(move) returns false, it calls undoMove but leaves move set. The code after that block then runs as though a move had been made. Once the engine search moves to its own thread on a copy of the board, the screen stays live, so taps arriving mid-search could change curBoard before the engine's move is applied on the UI thread. I will gate the down-tap on a thinking flag in the view that the activity sets before starting the search. I still need to check that it is cleared after the engine's move is posted, whether that succeeds or fails.

For the rejected move, I set move to null after undoMove. That sends the later "move == null" path its natural case, and nothing is drawn or answered. A test should check that a tap while thinking is true leaves curBoard and from unchanged. It should also check that an illegal move leaves move null, debut_line unchanged, and no engine reply scheduled.